Layouts and views in the app are looked up through several different resource-holder classes, such as `ojqdvjcx5` in a couple of packages and `ResourceIds` in others. Each of these mirrors the real resource IDs separately, which splits one resource set across many places and lets the holders drift from the generated `R` of the app package `vch.qqf.magnifier`. The checkered-data list adapter is one of the callers. Every layout, ID, string and color lookup should resolve against the app's own `R`, so there is one source of truth and inflation finds the right views.

Right now the adapter `euupwnwifp1` inflates `item_checkered_data` in `onCreateViewHolder`. Its `CheckeredDataViewHolder` finds `root`, `cb_check`, `tv_title` and `tv_edit`. All of those go through `com.alipay.sdk.m.s.ojqdvjcx5`. That class is a separate holder of integer constants with an unclear name. If its values don't match what the build generates in `R`, inflation or `findViewById` could return the wrong view or null. I can't prove that drift exists, but keeping a parallel table is the real problem. Other files use `ResourceIds`, this same `ojqdvjcx5`, or an `ojqdvjcx5` from another package for the same purpose.

The fix I want is to import `vch.qqf.magnifier.R` and reference `R.layout` and `R.id` directly. I could instead merge everything into one of the existing holders, but that keeps a hand-maintained copy that has to be resynced whenever layouts change. The generated `R` cannot go stale. The swap is mechanical, and the resource names stay the same, so behaviour should not change as long as those names exist in the app's resources. I still need to confirm that `item_checkered_data` really defines `root`, `cb_check`, `tv_title` and `tv_edit`.

The same swap applies to the fragment, the dialogs, the drag view, the offline-walk dialog and `BaseToolbarActivity`, including `R.string` and `R.color` lookups. After that I should check whether any holder class is left with no users and can be deleted. A test should inflate the item layout through the adapter and assert that the checkbox and both text views are non-null and of the expected types.